After the screen rotates or another configuration change recreates the main screen, rewarded ads stop working. They fail to load or show, or they try to use the old, destroyed screen. The level being played is also not redrawn in the new view. Ads and the level display should survive recreation so players can still earn rewards.

RewardedAdDataSource keeps the Activity it was built with and uses it for every load and show. When MainActivity is recreated on a configuration change, that reference points at a destroyed activity. Showing a full-screen ad on it fails, and the reference also holds on to the dead activity. There is also an isDestroyed flag. It is probably set when the first activity goes away, and nothing clears it, so postShowingAd from the new activity is likely ignored. I plan to keep the constructor argument as a fallback and turn activity into a getter that prefers MainActivity.mainActivity. That is less churn than rebuilding the data source or passing an activity into every call.

Any request through postShowingAd comes from a live activity, so I will reset isDestroyed there. I still need to check where isDestroyed is set, so this does not restart timers after a real teardown. Separately, RelaxLevelFragment keeps the ViewModel's level but does not redraw it. I will call onNavigatorRestart when currentLevelXml is already set. A test should rotate the screen and then request an ad, which should show on the new activity.